The count-type click handler for the create-profile screen differs from the sibling listeners in how it reaches the navigation controller, marks items selected and reads the current choice. Bring it in line with them so the item list still opens showing the current count type.

Right now the type 0 branch casts the target to CreateProfileFragment. It reads `viewModel.countType.value` and flags each entry in `countTypeItems` through `setSelected`, so only the entry whose name equals that value is selected. It then gets the controller from `FragmentScope.navController(fragment)` and passes `ItemListDirections` to `NavigationDispatcher.navigate`. SelectedItemClickListener and ClickHandler3 already call `findNavController()` on the fragment, and they are also moving from `ItemList` to `ItemListDirections`. I'll import the androidx extension, use it here and drop the `FragmentScope` detour.

For the flags I'll use the `isSelected` property rather than the setter. I'll switch the source of the selected value to `viewModel.countError.value`. That value is matched against item names, but the comment still speaks of the count type, so whether it holds the chosen name needs a look. A null value leaves every item unselected. A test should check that exactly the matching item is flagged and that navigation carries the title, the items and "boutique_count_type".